Photos put on the board during class upload to, and load from, whatever `app.server.url` system property holds. When it is unset, the address is empty and both fail. Board photos should use the same server, fallback and request handling as the app's other course calls.

Right now ImageUploader builds its own OkHttp multipart request. It reads `app.server.url` with an empty default, adds a "token" header taken from UserLiveData, and parses the reply by hand with JSONObject, checking that code is 0. BoardView resolves relative image paths against the same property, also with an empty default. BaseRetrofitClient, by contrast, falls back to AppConfig's server URL. So only the board photo path breaks when the property is missing. I want the upload on CourseSessionApi, declared as a multipart call with a course_id part and a file part. It returns a Retrofit Call because ImageUploader is Java and already runs on a worker thread, so a blocking execute() fits there, while a suspend function would not.

I also want to expose the server lookup as a static on BaseRetrofitClient so BoardView uses the same fallback. Dropping the hand-set token header assumes BaseRetrofitClient's client attaches the token itself. That still needs a look. The edge cases are a null body on HTTP errors, a failed reply, and missing data; all of these should leave url null. Tests should pin down that the upload and relative image URLs use the configured server when the property is unset.